Block-state writes across the kiln code pass a bare `3` as the update-flags argument to `method_8652`. This happens in the block entity's door, opener, soul and lit updates, in the example entry point and in the test setup. Nobody reading these calls can tell which flags that number stands for without looking it up. All of these writes should use the named flag constant that `class_2248` already provides. The behaviour of every write must stay exactly as it is.

Every `method_8652` call here passes the literal `3` as its flags. That includes `openersCounter`'s open and close callbacks, the SOUL and LIT writes in the tick, the three door branches keyed on `doorId`, the example's base block and kiln placement, and the test's `kiln(...)` helper and soul-source placements. `class_2248` exposes `field_31036`, which is probably the constant for that combined value. Passing it by name makes the intent readable and keeps every call site consistent. I could define a local constant in the block entity instead. But that would duplicate one the block class already owns, and tests and the example would need to import it from production code. Reusing `class_2248.field_31036` is simpler.

The change must be purely mechanical. This only works if `field_31036` really equals 3. I still need to confirm that before relying on it, because a different value would quietly change neighbour or client notification. Files that don't yet import `class_2248` need the import; the example needs one added. The test already references `class_2248` as the base-block parameter type. No new test is needed. The existing kiln tests should pass unchanged, including the soul-from-two-below case and the full-output/progress assertions. Their state strings, such as `{soul=true}`, depend on these writes landing with the same flags, so they serve as the regression check.